Backup and restore can leave file streams open when a write or read fails. Worse, a failed read during backup is only logged, and the half-filled buffer still goes into the archive as if it were good. The backup should fail instead of producing a silently corrupt archive, and the streams should always be closed.

In the restore path, each chunk goes to workDir_ + "/S" + i through a FileOutputStream. Right now output.close() runs only if write succeeds, so an IOException leaks the descriptor. In the backup path, the FileInputStream read is wrapped in a try whose catch just prints the stack trace. The stream is never closed, and zout.putNextEntry then adds an "S" + i entry from a buffer that may be partly or wholly unfilled. That is the real harm: the archive looks complete, but its contents are corrupt.

I'll wrap the write in try/finally so close always runs. On the read side I'll rethrow after logging and close the input in a finally guarded by a null check, because the constructor itself may throw. Rethrowing means the enclosing method has to declare or handle the exception. The callers probably need a look to confirm the error reaches the user. A test should check that a failing read stops the backup with an error rather than writing an entry, and that the streams get closed on failure.